Several screens misbehave when content is missing, odd or slow. A spot whose file fails to download leaves the loading dialog up until the user backs out of it. An empty file, or an entry without a picture, can break a spot or shop page. The "more tours" and "more apps" buttons download on the UI thread, so the app freezes while they wait. Links and download URLs without a scheme fail to open, and long downloaded text can come out garbled. Each case should end cleanly, with the page shown or a toast and a close.

Today both detail screens load their XML in a worker thread and report back through mLoadingCompleteHandler. In BusinessDetailActivity, message 0, which dismisses the dialog, is sent only when mCreateDialogDismissErrorMsg is null. When loading fails, nothing closes the dialog, so the error appears only once the user cancels it. The existing test had to reach into LocationActivity's field of that name by reflection and call cancel() on the latest dialog to get the toast. An ErrorException there also posts its own toast through runOnUiThread instead of setting the error message, so it takes a different path from every other failure. If the parser returns an empty list, get(0) throws. A bean whose image is null would fail when InitObjectAction is called on it.

My plan is to send message 0 unconditionally, so that onDismiss always runs and either fills the views or shows the stored error and finishes. The picture step runs only when there is no error, mBean is non-null and mBean.image is non-null. An empty list is treated the same as a null one, which leaves mBean null for onDismiss to report. I prefer this to adding more toasts inside the worker thread, because onDismiss is already the single place that decides between showing the page and closing with an error. LocationActivity probably needs the same adjustment, since the test expects it to close by itself on a missing file and on an empty file.

The "more virtualwalk" handlers in both activities call LoadFileByRelativePath directly from the click, on the main thread, before calling setResult and finish. I'll keep the existing strip of RelativePathMayRepeatString. The download moves into a new Thread, and the toast or the result code 100 with "morePanoramaRelativePath" is delivered back on the UI thread. The "more apps" button probably makes a blocking request the same way and needs the same treatment. Because finish and startActivity now happen later, tests have to wait for isFinishing or for peekNextStartedActivity instead of asserting right away. The harness needs a way to count requests made on the main thread so that a test can assert it stays at zero.

For the list thumbnails, the image may now land on the attached child rather than on a detached row from getView. So the test should wait on list.getChildAt(0), and probably the adapter code needs checking for where it binds the bitmap. GotoShowHtml and the more-apps grid click should add "http://" when a URL has no scheme, and leave URLs that already have one unchanged. The download code probably decodes each read buffer separately, which splits multibyte UTF-8 characters at buffer edges. It should write bytes, or decode the whole stream as one.

Edge cases I need to cover are these. A bean that loads without an image must still display. A title containing an XML entity such as the ampersand in "酥油花&唐卡" must parse. A map point that cannot be used must toast neterr_unkonw rather than crash, in both LocationActivity and BusinessDetailActivity. The fixtures need an empty.xml, the third entry in the grid_06 category, and a cat6_3.xml with those properties.

The tests should pin down several things. A missing file closes with neterr_connect, with no dialog interaction. An empty file closes with neterr_unkonw on both screens. The page without an image shows its name. Tapping the bad map point gives the toast. Both virtualwalk buttons finish with Result_More_VirtualWalk and zero main-thread requests. More apps makes no main-thread request. Scheme-less URLs gain "http://". A text of "a" followed by 3000 copies of a CJK character survives the download byte for byte.